The bank-accounts request executor declares its `sendHttpCommand` return with an unclear type name, `f_2`, imported from `ge`. Other services use `e.a.n` for the same thing. It should return the standard reactive `Observable`, so it lines up with the API layer and reads clearly.

`BankDetailsGetBankAccountsRequestExecutor` extends `BaseRequestExecutor<Void, BankAccountsEntity>`. Its `sendHttpCommand` ignores the Void argument, since the repository passes null, and returns `getApiManager().postGetBankAccounts()`. The return type is `ge.f_2`. The API interfaces such as `AccountingAPI` are moving to `io.reactivex.Observable`. The sibling `BankDetailsGetBankAccountsNetworkService` and other executors and services are moving to it as well. So this override has to follow, or it probably no longer matches what `postGetBankAccounts` returns or what the base class declares.

Wrapping or converting the result would be the wrong fix. `f_2` is just an unclear name for the same stream, so I only swap the import and the declared type, and the body stays as it is. `BaseRequestExecutor`'s abstract signature still needs a look to make sure it declares `Observable` too. `postGetBankAccounts` in the API manager needs the same check. A test should call `sendHttpCommand(null)` against a stubbed API manager and assert that it emits the stubbed `BankAccountsEntity`.